The now-playing cover mode lacks two interactions. Swiping the cover should skip to the next or previous track, and the cover mode's progress slider should seek playback. Today the shared bound-reference class can only seek for the lyrics player or switch list mode.

Right now oc's b() dispatches on its tag. Tags 11 and 12 call PlayerActions.seekTo with a Long. Those are the lyrics player's lyrics and slider. Every other tag falls through to setListType with a PlaylistMode. The cover mode builds an oc with tag 13 bound to PlayerScreenState.skip, and it probably builds a slider reference with tag 14. With today's code both would land in the else branch and cast the receiver to PlayerActions and the value to PlaylistMode. That fails at runtime.

I'm keeping the single tagged class rather than adding a new callback type, so the existing call sites stay as they are. Tag 13 casts the receiver to PlayerScreenState and calls skip with an Integer: 1 means next, -1 means previous. Tag 14 joins 11 and 12 on seekTo. I'm also updating the class comment to describe the new tags. A test should check three things: tag 13 with 1 and with -1 reaches skip, tag 14 seeks with the given Long, and other tags still switch list type.